The UI helper code carries a redundant wrapper that only forwards to the real locale-text lookup. Several parameters are also misleadingly named: a caption key called "additionalListener", a table called "layout", and a person OID called "kayttoOikeusRySiOid". Clean these up so the code says what it does, with behaviour unchanged.

In UiUtil, getTextDTOForLocale takes a TextGroupDTO, locale and default value and just calls getTextForLocale with the same arguments. AccessRightHistoryListing calls the wrapper to resolve the access right description, `k.getKuvaus()`, falling back to the "common.notAvailable" message. I'll delete the wrapper and call getTextForLocale directly there, since it already handles that argument type. Before deleting, I need to search the project for any other callers of getTextDTOForLocale and switch them too, or it won't compile.

The renames only make names match their use. In KayttooikeusryhmaListing the string passed to I18N.getMessage is a caption key, so it becomes captionKey. The PalveluRooliHelper constructor assigns its Table argument to `this.table`, so the parameter should be table. MuutKayttoOikeudet passes its OID on to AccessRightHistoryListing, which I believe expects a person OID, so henkiloOid fits. Nothing here changes behaviour, so existing tests should pass as they are. At most, one test could pin down that the history listing still shows the localized description or the "not available" fallback.